The SdkSettings interface and its MetricRecorder implementation use method names that say nothing about what the methods do. Reporting an SDK error goes through setVisitor. Recording a post outcome is setTrackingEnabled. Recording how many events were sent is setMaxRetries. Accumulating offline time is setFlushInterval. Fetching a metrics report is addConfigListener. Anyone reading the database keeper, the network location provider or Postman is misled about what each call does. I want these methods renamed so the names describe their real behaviour, and I want every caller updated so that behaviour stays exactly as it is today.

Right now the SQLite event keeper calls locator.settings.setVisitor with an SdkError in each failure path. Those paths are a failed insert (insertedId == -1L), exceptions during save, exceptions while fetching attributes or events, and failures while deleting or marking events as sent. MetricRecorder's setVisitor does not set any visitor. It stores recoverable errors and forwards errors to a registered VisitorListener through onVisitorChanged. The other members are misnamed in the same way. setMaxRetries updates intensity count, max and sum. setTrackingEnabled counts successful and failed posts. setFlushInterval adds offline time to the stored base.

This is a straight rename and involves no behaviour change. In SdkSettings the methods become reportError, recordPostResult, recordIntensity, addOfflineTime, requestMetricsReport and setErrorListener. I considered keeping the old names as deprecated aliases. Everything involved is internal to the SDK, so that would only keep the confusion alive. I am also renaming the listener callback onVisitorChanged to onError. The VisitorListener type name itself stays for now, because changing it would spread further than this step needs. MetricRecorder's private helpers get honest names as well: getTimestamp becomes getOfflineDuration, isEnabled becomes hasLocationAccess, and readSource becomes readOsVersion.

In this file every setVisitor call becomes reportError, and the SdkError arguments stay the same. One of them is the DatabaseEventDeletionError carrying the fixed "keeper impl error" text. The same swap is needed in ContextInfoProvider, NetworkLocationProvider and Postman. Postman also has to switch to setErrorListener, onError, requestMetricsReport, recordIntensity and recordPostResult. SdkSettings is a Java interface, so callers must compile against the new signatures. Any other implementations or test fakes of it probably need updating too, and I still need to check for those.

Tests should pin down that behaviour is unchanged. A forced insert failure should call reportError with a DatabaseEventCreationError and also pass the same message to onCompletion. A reported error should reach the listener via onError. recordIntensity should update count, max and sum together. addOfflineTime should add to the existing base, so a base of 1000 plus 500 stores 1500.